On the body-temperature day view, the day's lowest (and sometimes highest) temperature is wrong when a reading's first value is zero and its real value comes from a later slot. The minimum should be 36.5 for such a day, not a bogus figure.

Today BtDayFragment seeds day_min_bt and day_max_bt from btModels.get(0).getBt_value1(). Inside the loop it then compares against getBt_value1() again, not against the local bt_value1 that the loop actually accepts and averages. So if the first reading's first value is 0 and its usable value sits in a later position, the minimum starts at 0 and nothing lower replaces it. The extremes also ignore whatever filtering decides which readings count toward the average. I will make min and max follow exactly the accepted readings. The first accepted one seeds both, detected by noneZeroHrCount == 1, instead of seeding from an arbitrary list element. If no reading is accepted, the final average divides by noneZeroHrCount, which would be zero, so I will guard that division.

The test puts a 10:00 reading of 0 followed by 365s and a 16:00 reading of all 370s on the simulated band. It opens the day screen from MyDataActivity and asserts that tv_max_bt and tv_min_bt read "37.0 36.5".